The older Firebot chat screen no longer fits the shared code it builds on. The add-account feature it imports now lives in a differently cased package, and its base activity has changed how it creates presenters and how its lifecycle callbacks are declared. As a result, this screen fails to build, and users cannot reach the Firebot chat or add accounts from it. The screen should build again against the current base activity and add-account dialog, and keep its existing behaviour: launch source handling, restoring pending action contexts, GCM setup and teardown, and foreground tracking.

Today FirebotActivity imports AddAccountPresenter and AddAccountDialogFragment from the lowercase addaccount package. It overrides onCreate, onStart, onStop, onDestroy, onSaveInstanceState and onActivityResult as protected. It implements createPresenter as a void method that builds a FirebotPresenter from the "launch_source" extra and stores it in firebotPresenter. In onCreate it calls a private initActionContextMap to rebuild requestCodeToActionContextMap from the "actionContextData" entry in the saved bundle.

The shared add-account code now lives under shared.addAccount, so both imports need that package name. BaseFirebotActivity<FirebotPresenter> probably now expects createPresenter(Bundle savedInstanceState) to return the presenter instead of assigning one. It also probably declares the lifecycle callbacks public, and Java will not let an override narrow that to protected. I also suspect the base class has gained its own initActionContextMap with the same signature. A private method here would then clash with it, so I will rename this one to initFirebotActionContextMap. I still need to check the base class to confirm that guess, but the rename does no harm either way, because the method is only called from this class's onCreate.

I want to adapt this activity to the new contract rather than add a shim in the base class. The shared side is already making room for the older screens. AddAccountDialogFragment gets a newInstance that takes only a launch source and shows the cancel button with background-tap dismiss, plus an OnAddAccountsCompletedListener that fires alongside the reauthentication callback. AddAccountPresenter gets FIREBOT and POWER_FEATURE launch sources, mapped to the V2 add-account platforms and the power-feature platforms. So this screen should conform to the base rather than bend the base back. Inside createPresenter I will keep the field assignment and also return the same instance. That way the base class and the rest of this activity both refer to one presenter, never two.

Some behaviour has to survive unchanged. The launch source can still be null when the intent wasn't built by getCallingIntent, and FirebotPresenter must keep accepting that. The new savedInstanceState parameter of createPresenter goes unused; restoring the map stays in onCreate after super.onCreate. onSaveInstanceState still writes a copy of the map before calling super. onStop still clears isInForeground before super.onStop. onDestroy still calls disposeGcm before super.onDestroy. I'm only changing visibility on these callbacks, not their order or bodies. The dialog call sites later in the file still need a check against the one-argument newInstance and the completion listener.

A test should confirm three things. First, the presenter the base receives from createPresenter is the same object as firebotPresenter. Second, a recreated activity restores requestCodeToActionContextMap from a saved bundle, and starts cleanly when there is no bundle. Third, opening the add-account dialog from this screen shows the platforms for the FIREBOT launch source, and the completion listener fires once after an account is added.